The cutout card stack shows no images. Its adapter overrides methods with unclear short names that do not match RecyclerView's adapter and view-holder API. Its image loads use equally opaque names instead of Glide's request API. It also imports a resource class from an ad-mediation package rather than the app's own. As a result, the class does not hook into the list and cannot build against the real libraries. The cards should again be created and bound. Each should load its raw photo, and the card at position 4 should keep fading between its raw and effect pictures.

The adapter currently extends `RecyclerView.g_2` and overrides `e()`, `s(RecyclerView.z, int)` and `u(ViewGroup, int)`. Its view holder extends `RecyclerView.z`. I can't tie these names to anything in androidx's RecyclerView. Under the real library, `@Override` fails on all of them, and RecyclerView would never call them anyway. By their bodies, they are clearly the item count, bind and create steps. So I'll make the class `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and have `EffectViewHolder` extend `RecyclerView.ViewHolder`. The wildcard-style `ViewHolder` type parameter fits, because bind already narrows with an `instanceof EffectViewHolder` check.

The `R` import points at `com.applovin.mediation.adapters.facebook.R`. The `item_cutout` layout the adapter inflates probably belongs to the app's own resources. I'll switch the import to `com.melrenex.photofilter.effect.cutout.R`, the same class the new test uses for `R.id.cutout_thumbnail`.

The three image loads share one shape: `e.b.a.b_2.t(context).j()`, then `y0(url)`, then `a(new e.b.a.o.e_2().f(e.b.a.k.j.h_2.a).c())`, then `p0(new e.b.a.o.h.g_2() { b(Object, b_2) })`. I read this as Glide's `with(context).asBitmap()`, `load`, `apply(RequestOptions.diskCacheStrategy(...).centerCrop())` and `into(target)` with `onResourceReady`. The strategy constant I take to be `DiskCacheStrategy.ALL`. I'll write it that way in all three places: the raw-image load, the effect-image load, and the reload inside `recycle()`.

I'll keep the raw `RequestBuilder` and the raw `SimpleTarget` receiving `Object`. That leaves the existing null check and `(Bitmap) obj` cast untouched, so the callback bodies, including the position 3 and 4 branches, need no edits. There are two alternatives: generic `RequestBuilder<Bitmap>` with a typed target, or the non-deprecated `CustomTarget`. Either would reshape the callbacks and `CustomTarget` would also require `onLoadCleared`. That is more churn than this fix needs, so I'll leave it for later.

Behaviour to preserve:
- Callbacks arrive asynchronously and capture the final `position`.
- Position 3 keeps its raw bitmap for `recycle()`.
- Position 4 needs both the raw and the effect bitmap before `getBitmaps` can feed `AnimatedBitmapDrawable`.
- A null result simply returns.
- `recycle()` clears the thumbnail before reloading `effects.get(3)`'s raw image, so the animation isn't shown mid-reload.

None of that depends on the names, so renaming shouldn't disturb it. The swipe callback holds this adapter, so it has to move to the same API. That means `ItemTouchHelper.SimpleCallback`, a `RecyclerView.Adapter` field, and `onSwiped`, `onMove` and `onChildDraw`. It also needs `getAdapterPosition`, `itemView` and `notifyDataSetChanged` in place of `o()`, `a` and `j()`. Other callers of these names still need a look.

A Robolectric test should pin down the visible result. It should build five effects whose raw and effect URLs point at a local stub content server, then attach the adapter to a `RecyclerView` in an activity. After idling the main looper, it should check that five children exist. It should then poll until the first card's thumbnail holds a `BitmapDrawable` and the fifth card's holds an `AnimatedBitmapDrawable`. The first card's centre pixel should be the raw sample's colour, `0xFFBDBDBD`, and the fifth card's drawable should report `isRunning()`. Together these prove that create, bind, the Glide loads and the position-4 animation all work end to end.